The tag repository no longer lines up with the tag interface or the tag DAO. It calls DAO methods under names the DAO does not have. It still exposes count-style methods where the interface now expects methods that unlink or remove tag links for notes, reminders and bookmarks. It has no way to read or clear tags on repeating tasks. It reaches the DAO through the application class, and it stamps times through an unclear call. I want it to fully implement the interface, use readable time handling, and be reachable as one shared instance from Kotlin and Java alike.

Right now DbTagRepository gets its TagDao through ReflogApp.application.getTagDao(). Its companion holds a public lazy `instance`. Every timestamp, both the updatedAt on deleted tags and the value written by markTimestamps, comes from `t.P().x()` on an import, `k.b.a.t`, whose meaning is unclear from the name. Many DAO calls use names like getTagsForNote, getTagsWithIds, insertNewTags, updateExistingTags and findTagsMatching, which no longer match the TagDao the repository is built against. The interface now declares removeNoteTags, unlinkNoteTags, removeReminderTags, unlinkBookmarkTags, removeBookmarkTags, loadMiniTagsForTask, loadMiniTagsByTaskIds and removeTagsForTask. The class instead offers countById, countTagRefs, countNoteTags and countBookmarkTags, so it cannot satisfy the interface.

The cause is drift. The interface and DAO moved to link and unlink semantics and gained repeating-task tags, but this class was never brought along. So I am aligning it rather than redesigning it. Each new repository method delegates to the DAO method that does what its name says. removeNoteTags goes to deleteTagsForNote, unlinkNoteTags to deleteNoteTags, and the task methods to getTagsByRepeatingTaskId, getRepeatingTaskTagEntries and deleteTagsForRepeatingTask. Each returns the DAO's affected-row count, as the Int return types suggest. I am dropping the count methods rather than keeping them beside the new ones, because the interface no longer declares them. Keeping them would leave dead, misleading names.

For time I am switching to ZonedDateTime.now().toEpochSecond(). It is readable, and the note and reminder repositories are moving to org.threeten.bp as well. The comment in deleteTag depends on this: a fresh updatedAt must be newer than any remote copy stamped earlier, or syncTags will bring the deleted tag back. That only holds if the unit is epoch seconds, like the stored values. I am reading the old call as producing the same unit, but that needs a check against existing rows. Also, at second granularity a remote edit and a local delete in the same second compare equal, so how syncTags treats an equal updatedAt matters.

For construction I am getting the DAO from DatabaseProvider.getDatabase().tagDao() instead of the application object. This keeps the repository free of the app class. The lazy holder becomes private, with a @JvmStatic getInstance(). Java callers then get a plain static method, and DbNoteRepository can share the same instance through DbTagRepository.getInstance() instead of building a fresh one. create() stays public for tests. Any remaining references to `DbTagRepository.instance` still need a look, because they will stop compiling.

In the update path, the call that saves a tag after deleteTagEverywhere moves from updateTag to insertTag. I expect insertTag uses a replace conflict strategy, so an update on a row that does not exist yet still stores it. That needs confirming in the DAO, along with the returned value still fitting the method's return type. markTimestamps keeps its early return on an empty list and now calls insertTimestamps. syncTags uses insertTagsBatch for new tags and upsertTags for updated ones, and keeps its documented order of new, then updated, then skipped.

Tests should pin down a few things. A deleted tag is stored with isDeleted = 1 and an updatedAt no earlier than the epoch second just before the call. markTimestamps with an empty list touches no DAO method. syncTags keeps its output order. getInstance() returns the same object on repeated calls. The remove and unlink methods, including removeTagsForTask, return the DAO's count for the right owner id. loadMiniTagsByTaskIds maps task ids to their tag sets.